The game-over screen leaves leftover pixels behind. Its background colour never actually fills the frame, so earlier frames or the previous screen can show through or smear under the text. The screen should draw on a clean, solid dark background every frame.

Right now `render` in `Screen_GameOver` calls `Gdx.gl.glClearColor(0.1f, 0.12f, 0.16f, 1f)` and then goes straight to `camera.update()`, sets the projection and begins the batch. `glClearColor` only sets the colour a clear will use. It does not clear anything. Nothing afterwards clears the colour buffer, so whatever was in it before stays there. That is why stale content from the last screen or the last frame can remain under the batch drawing. The fix is to call `Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT)` right after setting the clear colour. That needs the `GL20` import.

Only the colour bit matters here, because this screen draws 2D through a `SpriteBatch`. Adding a depth bit would do nothing useful. I could also check whether other screens set a clear colour without clearing, but that still needs a look.

Separately, the German privacy button label in the settings screen is wrong: it currently reads "Speisekarte". It should read "Datenschutz".

A test is hard to automate here. A manual check should confirm that moving from gameplay to game over shows only the solid dark background behind the text.